On the select-apply-type screen, every entry in the five groups does the same thing: it opens the expense-type picker that leads to the reimbursement form. Tapping "请假申请", "加班申请", "合同申请" or any other type never reaches that type's own form, and blank padding cells open the picker too. Each entry should open the form for the type it names. "财务报销" should keep showing the expense-type picker first, and blank padding cells should do nothing. Until this is fixed, users cannot start most kinds of application from this screen.

Right now the item click listener on the expandable adapter ignores its position argument and always calls showBussinessType(). Wherever the user taps, whether on a leave, overtime or contract entry or on a blank filler cell, they get the expense-type picker. The class comment and the inline comment say this outright, so the screen is a list of labels that all lead to one place.

To route correctly I need to turn the position into an entry. The comment I am writing says the adapter counts entries across all groups in order. So the simplest mapping is to flatten itemList, which is a list of groups of SelectApprovalTypeEntity, into one list in group order and index it with position. That keeps the adapter untouched. I still need to confirm the adapter really produces a flat running index that includes padding cells, because if it resets per group the lookup will land on the wrong entry.

Once I have the entry, I dispatch on getName(). A switch on the Chinese label maps each type to its creation activity: leave, outing, overtime, attendance exception, business trip, time off, cash advance, payment, invoicing, recruitment, regularisation, transfer, salary change, resignation, seal use, entertainment, business card, event, document borrowing, vehicle, goods use, goods purchase and contract. "财务报销" alone keeps calling showBussinessType(), because reimbursement still needs the expense type chosen first. I could add a type code to the entity instead, but the names are the only identifier the list visibly carries. Keying on them keeps this to one file, and the cost is that renaming a label silently breaks its route. The helper sets a Class reference and starts an Intent only when that reference is non-null. That way the reimbursement case and any unmatched name fall through without starting anything.

Padding cells are the main edge case. They probably carry an empty or placeholder name, which matches no case and so opens nothing, as intended. A name that is null would make the string switch throw, so I should check how the padding entities are built. The flattening also assumes the padding entries sit in itemList itself; if the adapter adds them on the fly, the index will drift.

The contract form lives in a different package, so it needs an import. The other Create*Activity classes are probably in the same package as this screen, but each one needs checking that it exists under exactly the spelling I use, because several names are unusual. Each target also has to be declared in the manifest. I will update the class comment so it describes the new behaviour.

A test should tap one entry in each group and check that the expected activity is started, which confirms the cross-group indexing. It should check that "财务报销" shows the picker and starts no activity, and that a padding cell starts nothing and does not crash. A check that every non-padding label in itemList matches a case would catch a renamed label early.